Reading a D84 tag whose record is too short to contain its count bytes crashes the decoder with an array index error, where it should be reported as a failed read. Also, a D84 record whose count works out to zero is not marked as failed, so an empty read looks successful. Separately, D64 temperature readings at or above 2600 are classified as a KD object measurement, but they are ear readings and should be treated as KI ear mode. Users should see correct failures and the correct measurement mode.

In the D84 case, PayloadForD64 copies the payload into a buffer twelve bytes longer, behind a three-byte header, and then reads index 109 and 108 unconditionally. Index 109 only exists when payload2 has at least 110 bytes, which means the incoming payload must be at least 98 bytes long; anything shorter throws ArrayIndexOutOfBoundsException. On top of that, when total is below 1 the code calls setFail(false), so a zero count never flags the read as failed. That looks like a plain slip, since the surrounding check only makes sense if it marks failure.

I'll guard on payload2.length before touching index 109 and treat a short buffer as a total of zero, so it flows into the same total<1 branch, and flip that branch to setFail(true). Throwing or returning early would skip the logging and the shared failure path; folding it into total keeps one exit. I'll update the comment so it no longer promises an exception. A test should build a PayloadForD64 from a tiny byte array beginning with 'L', with a null second argument, and assert isFail() is true instead of crashing. I still need to confirm that this input actually routes into the D84 case.

For the temperature decode, the branch for TempData>=2600 currently sets select_type to KD and SelectMode_D64SA to KdRef.MODE.OBJECT. These are ear readings, so I'll set select_type to KI, set KiRef.SelectMode to EAR, and store the KiRef EAR ordinal in SelectMode_D64SA, mirroring how the forehead branch stores a KiRef ordinal. The 2278 offset and tempNum stay as they are. proType is still KdRef.PRODUCT.CBT, which probably deserves a look.